The shared UI-state holder is named DebugLog, and its fields have names like finished, paused, locked and pageIndex that say nothing about their purpose. Rename the holder and its fields after what they actually track, so callers such as the ad history cleanup read clearly.

In this database class, cleanHistory moves live timer rows to history. When the update touches at least one row, it sets DebugLog.finished to true so that the ad display refreshes. The name DebugLog suggests logging, but the class is really a store of static UI flags and caches. finished is the ad-refresh flag, paused is the tracks-have-news flag, and pageIndex is the More screen's check state. I'm giving the holder a name that says it holds UI state, and giving each field a name that says what it means. For this class, that means the import and the assignment become UiState.adsChanged, and the Javadoc follows.

The rename has to land everywhere at once, or nothing compiles. AdCache's markPending and clearHistory, the picdetail callbacks, MoreFragment's save and restore, HistoriesAdapter and the image loaders, and MainTabHost's reset call all need to move together. The behaviour stays the same: the flag is still set only when update returns a nonzero count. A test should pin down that adsChanged ends up true after cleanHistory moves a row, and that an update touching no rows does not set it.